The splash renderer's draw code has small readability problems. A `Math.pow` call carries a redundant `(double)` cast. A stray `PART 2` marker comment sits in the middle of the method. The dissolve shader's time value is stored in a local named `vZoom1`, even though it has nothing to do with zoom. Clean these up without changing what gets rendered, so the emblem animation code is easier to follow.

In the splash draw path, `vShrink` is already a float, and `Math.pow` takes doubles, so the float widens implicitly. The explicit `(double)` cast adds nothing, and dropping it gives the same value. Further down, the dissolve pass computes `1.0f - mDelta`, caps it above at 1.0f, and passes it to `mTimeHandle` for `mDissolveProgram`. The local holding it is called `vZoom1`. That reads as if it belongs with `vZoom`, `vZoomIn` and `vZoomed`, the zoom values used nearby, when it is really the dissolve time. Renaming it `vDissolve` matches the comment that explains the dissolve time falling from 1 to 0 and below. The commented `PART 2` line is a leftover section marker that explains nothing, so I'll delete it.

I'm deliberately not clamping the dissolve value below zero, and not changing the ternary. The comment documents that it is uncapped below, and this is a rename-only cleanup. The rename is local to the method, so nothing else in this file or elsewhere depends on it. The related renames in other files (`lSource`, `lAttributes`, `mDuration`) are separate tidy-ups. Behaviour must stay identical. A check would confirm that the uniform values sent for the zoom and dissolve passes are unchanged for the same `mDelta` and `vZoomIn` inputs, including `mDelta` values that drive the dissolve below zero.